In the video post list, the click handlers are named after the wrong buttons. The handler attached to the save button is called a "share" listener, and the handler attached to the share button is called a "download" listener. This makes the adapter confusing to read and easy to break, because someone "fixing" the share button could end up editing the save logic. Each handler's name should match the button it serves. What the buttons actually do when tapped should stay exactly as it is.

In onBindViewHolder, holder.saveLayout gets a ShareClickListener and holder.shareLayout gets a DownloadClickListener. Both take the same arguments (videoUrl, videoId, holder). The comment above them says save and share both call downloadItem, with save passing false and share passing true. So the behaviour is probably correct already and only the class names are misleading. I still need to check the bodies of both classes to confirm which flag each one passes before I trust that comment.

I could swap which listener each layout uses, but that would change behaviour: save would start sharing and share would start saving. I want to rename the classes instead, so that the one bound to saveLayout becomes SaveClickListener and the one bound to shareLayout becomes ShareClickListener. Each class body stays bound to the same button. The order of the renames matters, because ShareClickListener is both an old name and a new name. I rename the existing ShareClickListener to SaveClickListener first, and only then rename DownloadClickListener to ShareClickListener. Doing it the other way round would briefly give two classes the same name, or bind the wrong one. The constructors are renamed along with their classes.

These are public inner classes, so I need to search for any other references to ShareClickListener or DownloadClickListener, both elsewhere in this adapter and in the rest of the project. After the renames, any leftover reference to ShareClickListener would compile without error but silently point at the share behaviour. A test should tap the save and share layouts on a bound row and check that downloadItem is called with false for save and true for share, the same as before.